The project data parser sets sticker and subtitle defaults with bare literals. Sticker effect is 0, subtitle effect is 1, and colors are written as raw ARGB hex. A reader has to guess what 0 or 1 mean, and a renumbered effect would quietly drift. These defaults should be written so they say what they are, with no change in behavior.

In DataReader, the sticker loop starts `effect` at 0 and the subtitle loop starts it at 1. Both subtitle-reading paths start `color` at 0xFFFFFFFF and `pencolorout` at 0xFF000000, and a comment already explains these as opaque white and opaque black. The magic numbers work only because they happen to match constants that DrawableData and SubTitleData define. I want to use those named constants: DrawableData.EFFECT_FIX for stickers and SubTitleData.EFFECT_SLIDEUP for subtitles. For colors I'll use Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. The same kind of cleanup is going on in ImsiData's defaults and in PhotoData's SDK check.

Before swapping, I still need to confirm that EFFECT_FIX is 0 and EFFECT_SLIDEUP is 1, so that parsing stays the same. Color.WHITE and Color.BLACK are 0xFFFFFFFF and 0xFF000000, so the color values are identical. The other defaults (penwidthout 1, textsize 50, align 1) stay numeric for now. A test should parse a sticker and a subtitle with no effect or color keys and check that the resulting effect and color values match what the old literals produced.